The menu canvas has a public field named soundSelection, but it has nothing to do with sound. It records which play type the player picked on the choose-mode screen, quick play or tournament, and the shooting game reads it everywhere to decide scoring, target counts, backgrounds and end-of-round logic. The name misleads anyone reading the game code or writing tests against it. I want the field named for what it actually holds, with every reader and writer updated, including the test helper and the tests, and no change in behaviour.

Right now GameCanvas declares a public int soundSelection next to modeSelection. In the choose-mode screen it picks which of modeImageA and modeImageB is drawn on top, and which of quickPlayName and tournamentName is drawn in the highlighted font. Case 0 is commented as quick play. The key handling for state 1016 sets it from 1 to 0, and the downward move sets it from 0 to 1. So the value is a two-way play-type choice, and the word "sound" is just wrong.

ShootingCanvas is the heaviest reader. It switches on the field to pick the panel background such as sbg2.png, to size shotScores (new int[20] in case 0 under the second game), to decide when a round ends (shotIndex == 10, and the scrollX checks against 20 target widths), to fill the scores arrays, to cap lastTargetIndex below 19, to draw flags, to gate the per-shot "dd.d" digit rows and the total score, and to pick the text on the logo slide. Each of these reads it in combination with modeSelection. Anyone tracing that logic has to know that "sound" really means quick play versus tournament. That is the whole problem.

I'm going with a plain rename to playTypeSelection. It matches the quick-play/tournament wording already in GameCanvas's comments and keeps the "Selection" suffix that sits beside modeSelection. I considered turning the raw 0/1 into named constants or an enum-like type. That would touch every case label and grow a rename into a refactor. This MIDP-style code already uses bare ints throughout, so I'm keeping it as an int with the same values and the same public visibility.

The risk is missing a reference, since a leftover use would simply fail to compile. So I'm updating every switch and every == 0 test in ShootingCanvas. In the 1 branches of those switches the values stay untouched. The two combined conditions, playTypeSelection == 0 together with modeSelection == 1, keep their exact shape. Outside ShootingCanvas I'm renaming the declaration and the six uses in GameCanvas. The Phone test helper writes the field directly when jumping into a game with a given mode, and GameTest asserts it is 0 after the key sequence. Both have to follow. I should also search the project for any other mention of soundSelection, for example a saved-settings path or another canvas. If there is a real sound toggle somewhere, it is probably a separate variable, but I'll check that it wasn't sharing this field.

There are no behavioural edge cases, because no value, bound or branch changes. The only subtle point is that Phone assigns the field from a parameter it calls mode while setting modeSelection from game. That naming mismatch in the helper is confusing, but it is outside what I'm fixing. I'll leave the parameter names alone so the helper's call sites stay the same.

For tests, the existing GameTest should keep passing with the renamed assertion. It checks that after pressing KEY_NUM8, KEY_NUM2 and KEY_NUM5 the play type is still 0 and screenState is 1017. That pins the default selection. A useful addition would be to drive the menu down once and assert the field becomes 1, then drive it up and assert it returns to 0. That locks the state-1016 and move-down handling to the new name.